The business activities use leftover local names that read like typos or copy-paste residue. Examples are header1, headerView2, user2, dboDD and prettyTimesAgod, plus a method named loadAllIKeywords. These make the code harder to read and search. The wanted outcome is plain, descriptive names across these screens. Behaviour must stay exactly the same.

In this category screen, onCreate inflates business_list_header into a local called header1, sets the caption text on it, and adds it to the list before the adapter is set. It then calls loadAllIKeywords both at startup and from the refresh button's click handler. The stray "I" in the method name and the "1" suffix on the header carry no meaning. Neither refers to a second header or a second loader, so I rename them to header and loadAllKeywords. The same pattern repeats in the sibling activities, so I do the same there: header in BusinessActivity and BusinessListActivity, extras for the intent bundle, and headerView, inflater, currentUser, createdTime and timeAgo in BusinessPageActivity.

This is a pure rename. The header is still added before setAdapter, the text is unchanged, and the refresh logic is unchanged. loadAllKeywords is private, so its only callers are the two in this class. I rename both and keep the declaration in sync. Other classes probably don't call it, but a project-wide search is cheap. No test needs new assertions; it just has to compile and show the same header and list as before.